Concurrent report requests can misbehave. Two requests for the same session id can each create their own report session, so one of them is lost. A cleanup pass that runs while another thread adds a session can fail partway or skip sessions. The shared session map should behave correctly under concurrent use, so every id maps to exactly one session.

Right now getSession does an unguarded check-then-act on _map. It calls get, and if the result is null it builds a new SplashReportSession and puts it in. Two threads asking for the same sessionId can both see null, both build a session, and the last put wins. The other session is orphaned and never closed. The expiry sweep walks _map.entrySet() with an iterator and calls i.remove(). That only guards against the sweep modifying the map itself, not against another thread putting into it during the walk, which probably surfaces as a ConcurrentModificationException.

I'll lock on _map itself around both the lookup-and-create and the whole iteration, so they exclude each other. Just wrapping the map as a synchronized map wouldn't be enough. It doesn't make get-then-put atomic, and iterating such a map still needs a manual lock on it anyway. One cost is that closeSession now runs while the lock is held, so it stalls getSession callers during a sweep. I accept that for now. A test should have many threads call getSession with one id and assert they all get the same instance. A second test should run the sweep while sessions are being added and expect no exception.